The UserPrediction JSON adapter fails to compile because it imports Moshi, Moshi internal and Kotlin runtime classes from packages that don't exist, such as moshi, internal, jvm and collections. It should point at the real library packages so the adapter builds and serialization works again.

This adapter extends JsonAdapter and relies on JsonReader, JsonWriter, Moshi, Util, Intrinsics and SetsKt. Right now all of them come from short package names like moshi.JsonAdapter, internal.Util, jvm.Intrinsics and collections.SetsKt. None of those packages resolve against the real Moshi or Kotlin stdlib artifacts, so the class can't compile or link. The fix is to import from com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The adapter body stays as it is, because the class names already match and only the packages are wrong. I'm not adding local shims under the broken names, since that would hide the real dependency.

Many sibling adapters use the same kind of wrong prefixes, some as eh, fh, fi and uh and others as moshi, internal, jvm and collections. They need the same correction, and other files probably do too. The java.io and reflect imports are fine. To verify, I'd compile the module and round-trip a UserPrediction through a Moshi instance.